The generated response adapters, this conditional leaderboard one included, still call the possible-types check through an older qualified helper. That form probably no longer resolves against the current Apollo API. They need to build again, and fragment selection by __typename must behave exactly as before.

Right now ConditionalTypeAdapter2 reads __typename and rewinds the reader. It then builds a possible-types condition from StringTable.lookup(12269) and evaluates it through BooleanExpressions against customScalarAdapters.variables() and __typename. Only when that is true does it parse onNGPLeaderboard with NamedRefAdapter2. Otherwise the field stays null. The likely problem is that the library now exposes possibleTypes and evaluate as top-level and extension functions rather than members of a BooleanExpressions holder, so these qualified calls fail. I'll switch to possibleTypes(...).evaluate(variables, __typename) and import both names. The key 12269, the arguments and the control flow stay identical.

I could add a local BooleanExpressions shim that forwards to the new functions, but that would hide the real API and need upkeep, so I'd rather rewrite the call sites. StringAdapter is already imported unqualified here. The sibling adapters need the same rewrite, and probably also need Adapters.StringAdapter replaced by a direct StringAdapter import. A test should check that a matching __typename yields a non-null onNGPLeaderboard and a non-matching one leaves it null.